MultipleDeleteDialog carries casts and wrapping that do nothing. These include a Dimension wrapped inside another Dimension, and casts of getParent() results to BaseNode. They clutter the code and produce compiler or IDE warnings. The dialog should read cleanly and behave exactly the same, with the ancestor walk and sizing unchanged.

The dependencies panel's preferred size is built as new Dimension(new Dimension(450, 100)). That copies a freshly made Dimension for no reason. The single constructor gives the same 450 by 100 size. In the ancestor-filtering loop, each step casts selectedNodes[i].getParent() and temp.getParent() to BaseNode. BaseNode's getWorkspaceDO and DeleteThread now call getParent() and use the result directly as a BaseNode, so getParent() probably has a BaseNode return type. If it does, those casts are redundant and the compiler flags them. I should still confirm that the element type of selectedNodes is BaseNode or a subclass, so its getParent() keeps that return type.

Dropping the casts keeps the logic intact. The walk still stops at the first SchemaNode or UMeasureFNode, and the deletability filter is untouched. I won't restructure the loop or introduce helpers, because the aim is noise removal only. Nothing new needs testing. Existing behavior should hold: the panel size stays the same, and deleting a node together with one of its selected ancestors still drops the descendant from the set.